The repeat button misbehaves. Releasing it sends one more click than the hold produced. Pressing it again within a second of letting go can start a second repeat, so clicks come doubled. Each press should give one click at once and then one per second while it is held, with nothing on release.

Separately, pressing Enter in a text box should still send the line with CR LF after the conversation log has been touched and made selectable.

The repeat-button test currently tolerates the bug. After the release it sets a 500 ms socket timeout and drains whatever arrives, so the extra click that Button performs on ACTION_UP passes unnoticed. There is a second fault. The DOWN handler posts repeatRunnable, and UP only clears isContinue, which leaves the queued callback in place. If the finger comes down again before that callback runs, isContinue is true again. The old chain then keeps going alongside the new one.

In RepeatButton I want to turn the UP event into a CANCEL before it reaches super, so the release only ends the pressed state. On DOWN I run the first click at once. On UP or CANCEL I call removeCallbacks, so a quick second press starts the only chain. This is better than relying on the isContinue check inside the runnable, because a flag cannot tell an old chain from a new one.

The test then pins the exact behaviour:
- On release, nothing arrives.
- On a second press, "P!" arrives at once, and exactly one more "P!" comes after idling the looper one second.
- After the second release, nothing arrives across three seconds.

That makes the draining loop and the SocketTimeoutException import unnecessary.

For Enter, I add a touch helper to the shared test base that dispatches an ACTION_DOWN on a view. I touch ConversationText before typing into edit_text_out_1. This checks that making the log selectable does not take away the Enter handling that sends "one\r\n".